The UI code uses bare numeric literals where Android framework constants exist. One example is -1 passed as a PopupWindow width in FilterWindow. Another is 393216 compared against getDescendantFocusability() in several focus-restore runnables. Readers need comments to decode them. Replace them with the named framework constants so the intent is self-evident, and keep the behaviour unchanged.

In FilterWindow the popup is built with a width of -1 and a height taken from R.dimen.filter_category_window_height. A comment explains that -1 means MATCH_PARENT. The runnables in app.vod.ui have the same problem: FocusRestoreTask, MovieLoadRunnable, KindRestoreRunnable, TextKindRestoreRunnable and ChannelSelectRunnable all compare the parent's descendant focusability with 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. On top of that, the local flag in several of them is named isFocusable, which is backwards: it is true when descendants are blocked.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS instead of literals. The values are identical, so behaviour cannot change. I'll drop the now-redundant "-1 is" comment and rename the flag to descendantsBlocked. Each runnable needs an import of android.view.ViewGroup. FilterWindow probably already has one, but I need to check. Other files may hold the same literals and need a search. There is no new logic to test. It is enough to confirm the build succeeds and that popup sizing and focus restoration behave as before.